Our binding base classes each extend ViewDataBinding directly. Each static bind or inflate helper also reads a stray `androidx.databinding.f_2.b` field into a local that is never used. We want every row and card binding to share one app-level base, and the dead read should go.

Right now SwitchItemBinding and its siblings (CardTextBinding, TitleBinding, PlainBinding, MyCardBinding and the rest) subclass ViewDataBinding directly. Each static bind or inflate helper first assigns `androidx.databinding.f_2.b` to a `defaultComponent` local. It then calls ViewDataBinding.bind or inflateInternal with a null component, so the value is never used. The unclear field is just a dependency that does nothing. I'll remove the read and leave the bind and inflate calls and the layout ids alone.

For the shared base, I'll point every class at jp.co.qualatro.rgra.app.BaseViewDataBinding. Editing each class's own code would be the other route, but one base gives us a single place for common behaviour. The base probably needs a constructor taking (Object, View, int) to match the existing super calls, and that still needs a look. The casts on ViewDataBinding.bind stay as they are. A test should check that bind on an inflated view still returns the right subclass, which is now an instance of the new base.